The move-to-group panel is wired up wrongly from the shared Java dispatchers. The shared click listener sends the close action to a fragment member whose name is unclear. The shared observer hands the group list to a "move models success" handler instead of the group-list handler. Closing the panel and refreshing its groups should each reach the right fragment logic, both from the dispatchers and from the fragment's own listeners.

Right now `MoveToGroupFragment` handles group updates, close and confirm through the instance methods `onGroupsChanged`, `onCloseClick` and `onConfirmClick`. It calls them directly from its own `projectGroupLiveData` observer and from the click listeners on `btnClose` and `btnConfirmMove`. The Java dispatchers call static members on the class instead. `BaseFragmentClickListener` case 4 points at `onCreateDialog$lambda$3`, and `BaseVmSecondChangeDispatcher` case 2 passes a `List` to `onMoveModelsSuccess`. The second call is plainly the wrong handler for a group list. I'll give the fragment `@JvmStatic` companion entry points that take the fragment as their first argument and delegate to the instance methods. I'll also point the two dispatcher cases at them.

I could cast and call the instance methods directly, the way case 5 does for `ScanPanelFragment`. But the neighbouring cases, such as `FrameProcessFragment`, use a static fragment-first shape, and `FrameItemMoreDialog` is moving to the same pattern. The in-fragment observer and listeners will route through the same static entry points, so every path shares one call shape. The new names only overload the instance methods by arity, so resolution stays clear. The wrappers take `View?`, so I need to check that the instance methods accept a nullable view. A test should confirm three things: the dispatcher's close case actually closes the panel, the observer case repopulates the group list, and confirm stays disabled until a group is tapped.